The parameter names on the party entity repository interface don't say what the arguments mean. Several overloads name their first argument parentId, userId or orgAlias when callers actually pass a type, an entity id or an alias. The Javadoc notes on the overloads repeat those wrong meanings. Since most arguments are plain Strings, a caller who trusts the names can swap values and the code still compiles. Please make every parameter name and explanatory comment on this interface state what each position really carries, with no change in behaviour or argument order.

At present the interface reads as if it were written against a different set of meanings than its implementations use. The single-String getTreeByType takes partyType, and its two-argument sibling is documented as taking parentId first. findRootOrgByTypeAndPid names its second argument userId and findRootPosByTypeAndPid names it targetRoleId, though the method names say "Pid". getTreeByTypeAndPid carries isAppendRoot in one overload and isFilterOrgPos in the other. findByRelEntityIdRelType(String, List) is described as "relation type first, entity ids as a list". isAliasExist names its last argument ifAliasExistInParentOrgids. These names mislead anyone reading the interface, and the Javadoc notes compound it because they explain the wrong meaning with confidence.

The cause is that the names and the code behind them drifted apart. The query DAO for the same entity is being brought into line at the same time. Its findByCurrEntityIdRelType, findByRelEntityIdRelType and the alias variants now declare entityId or alias first, then partyType, then partyRelType. The list overload now declares entityId plus exceptPartyRelType. The repository should say the same thing as the DAO it probably delegates to. I'll take the meaning of each position from the implementation and the DAO rather than from the old names. Before settling each one I still need to check the implementing class to confirm it.

The code itself suggests another route: reorder parameters so the old names become true. That would silently change the meaning of every existing call site, because Java binds arguments by position and almost all of these are Strings. Renaming keeps every caller's positional arguments doing exactly what they do today and only corrects the documentation. So I'll rename throughout: type and pid for the tree lookups, and needRoot, needParent, needSub, hasSub and tenantFilter for the boolean flags. I'll use parentId for findByParentIdPartyType and findIdsByParentIdPartyType, key and value for the attribute lookups, account, entityId, id and ids where those are what is passed, and userNames, orgNames, roleNames and posNames for findByNames.

The Javadoc notes have to move with the names, or they will contradict them. The note on the two-argument getTreeByType should say the first String is type, like the single-String overload. The note on getTreeByTypeAndPid should say the third argument is needRoot in both the three- and four-argument forms. The six-argument findTreeByTypePid adds tenantFilter last. findByPathDepthPartyType pairs path with an int depth. The list overload of findByRelEntityIdRelType takes an entity id and the relation types to exclude. The notes about the void isAliasExist, the primitive long from getMaxSNByPartyTypeAndDepth, the Pair result, the keyed map and the String[] from findParentIds stay as they are. Some new names still look odd. findByPath receiving orgIdList and getRootIdByIdPath receiving an id are examples, but they follow what is passed; I'll leave any deeper question about those methods for later rather than guess.

Other interfaces need the same treatment so the layer reads consistently. In the org repository, isExistAlias, isExistCreditCode, ifAliasExistInParentOrg and ifNameExistInParentOrg get names matching their real order. The employee query DAO, the position–org relation repository, the role repository and the desktop manage repository need the same. Implementations need not change, since Java does not require implementing methods to reuse interface parameter names. Still, any implementations whose own names disagree are worth aligning afterwards. Callers compile unchanged.

Because nothing behavioural changes, the test that matters pins down argument order where swaps are easy. One case is findByCurrEntityIdRelType and findByRelEntityIdRelType with entityId first and partyRelType last. Another is the list overload treating its list as excluded relation types. Another is getTreeByType(String, List) treating its first argument as a type rather than a parent id. Another is ifAliasExistInParentOrg with alias, id, parentId, where passing 0 as parentId for a root check still works.